Request codes for the picker screens are hard-coded as bare integers. Hospital is 1, department is 2, address is 3 and circle name is 4. The same numbers are repeated wherever a screen is opened and wherever its result is handled. Nothing ties a launch to its handler, so a mismatch or collision is easy to introduce and hard to spot. The codes should be defined once and referenced by meaningful names everywhere.

In CircleCreateFragment, onActivityResult branches on requestCode == 1 for a hospital pick and requestCode == 2 for a department pick. It relies on a comment to explain those numbers. The launching side lives in other fragments' static go methods. CircleHospitalListFragment passes 1 to showMyPage, CircleDepartmentListFragment passes 2, CircleAddressListFragment passes 3, and UpdateCircleNameFragment passes 4. CircleInfoFragment repeats 1, 2 and 4, and the hospital list checks 3. The coupling is purely by literal value. I want one set of named constants in the shared Constants class, which each fragment can import. Defining private constants per fragment would still leave the launch and receive sides unconnected.

The values must stay exactly 1, 2, 3 and 4 so behaviour doesn't change. I have to update every go method and every onActivityResult together, or a launch and its handler drift apart. The leftover "1: hospital picked, 2: department picked" comment becomes redundant, and I'll probably check whether other callers use these literals. A test should confirm that picking a hospital or department still fills in the text fields as before.